After a member validates an exercise on the exercise screen of today's routine (opened from training in the club drawer), the "Fin entreno" action stays disabled, and so does "finish routine". She cannot finish the workout from there and reach the finish, survey and summary screens. The same happens when validation fails. Once validation ends, whether it succeeds or fails, both finish actions should be usable again. The J4.7 journey test should follow this real path, from the drawer through an exercise to the finish screen, so that this regression cannot slip back.

In the presenter, starting validation disables the details button, shows the loading dialog, and calls setFinishRoutineEnabled(false) and disableFinishSessionButton(). The comment there says a second tap must not send the request again. When validation ends, showDone and showError only call enableDetailsButton and hide the loading dialog. showDone also collapses the fab and showError toasts the title. Nothing turns the two finish actions back on, so after a validation the member is stuck with both disabled. The comment also names showRoutineFinished and showErrorView, which are not where the work happens now.

The fix belongs in those two callbacks. Both showDone and showError should call enableFinishRoutineButton and enableFinishSessionButton next to enableDetailsButton, so the disable-while-busy guard is still in force during the request and is undone on both outcomes. I'll also correct the comment so it names showDone and showError. I could re-enable the buttons in the view when the loading dialog hides, but that would tie button state to a dialog. The presenter already owns the disable side, so it should own the enable side too.

The journey test in FinishRoutineWorkoutActivityTest currently starts from ProgramStart.memberHome(). It opens training through the left drawer, checks that the fragment is ExercisesRoutineActivity, waits for lv_generic to fill, and fires actionButton_finishRoutine on MainActivity itself. That path never touches the exercise screen, which is why it missed the bug. I'll reuse ExerciseVideoActivityTest's helpers instead. followFromStart("Sentadilla") goes drawer to exercise, page(screen) moves the screen to its page, and action(screen, R.id.actionButton_finishRoutine) validates. The test then waits for actionButton_finishSession to become enabled and asserts it. That assertion is the heart of the regression check. Only then does it tap the button and settle into FinishRoutineWorkoutActivity. The rest, the survey opened via btn_finish and the rating, stays as it is.

Running the exercise screen under Robolectric probably needs the real tab host behaviour that ExerciseVideoActivityTest already provides. So this class gets the same @Config with ExerciseVideoActivityTest.RealTabHost and RealTabSpec as shadows. With that change, the imports for Fragment, ListView, MainActivity and ExercisesRoutineActivity become unused and can go, and View and Config come in. The class Javadoc should describe the new path: from an exercise, once validated, the member finishes the workout.

For edge cases, the view is null-checked in both callbacks, so a detached view still does nothing. Re-enabling on error matters as much as on success, because otherwise one failed request leaves the member with no way to finish. I should probably check whether anything else calls setFinishRoutineEnabled(false) or disableFinishSessionButton and expects the buttons to stay off after showDone, for example when the routine is genuinely complete. That needs a look before I rely on unconditional re-enabling.

The test has to pin down that after validating an exercise, the finish session button ends up enabled, and that tapping it leads to the finish screen. The waitFor before the assertion keeps it from racing the backend stub. A unit-level check that showError re-enables both finish buttons would be a useful companion if the presenter tests allow it.